The Javadoc in the account test class still tags each test with job codes such as "J1", "J2", "J6 and J7" or "J16, J17", and the class comment lists "Jobs J1-J7 and J9-J17 without J8 and J15". These codes mean nothing to anyone reading the tests today. The class comment is also wrong on its face: it says J15 is excluded, yet one of the tests is tagged J15. Each comment should describe only the behaviour its test pins down, so the documentation reads on its own and cannot contradict itself.

The test class drives the app's start, account, navigation, settings and dashboard screens from the sign-in screen against the stub server. Every test carries a one-line Javadoc. Most of these open with a job code, "J1:" through "J17:", and a few combine codes, as in "J6 and J7", "J11 and J10" and "J16, J17". The class comment sums them up as "Jobs J1-J7 and J9-J17 without J8 and J15".

That summary contradicts itself. The ranges J1-J7 and J9-J17 already leave out J8, so "without J8" makes no sense next to them. It also clashes with the file: finishedSyncShowsTheSectionAnewOnce is tagged "J15". Beyond that, the codes point at a numbering scheme that nothing in the file explains, so a reader learns nothing from them. The sentence after each code already says what the test checks, and that sentence is the useful part.

I could fix the class comment's list so it matches the tags, but that keeps the numbering alive, and keeping it consistent as tests are added or moved would be ongoing work. If other test classes use the same job codes, changing only this one would make it inconsistent with them. That is worth a quick look, but it does not argue for keeping codes that no one can look up. I'll remove the prefixes instead. For the class comment, I'll keep the description and drop the job list: "The app's start, account, navigation, settings screens and the two dashboards, driven from the sign-in screen against the stub server."

On each test comment I remove the code and capitalise the word that now opens the sentence. So "the start's timer syncs…" becomes "The start's timer syncs…", and "Config's" and the quoted "Telefonisch" simply keep their place at the front. Where a comment named two jobs, such as resumeLogsUsageAndARefusedSessionSignsOut or systemInfoAndManualUpdateCheck, the description already covers both behaviours, so nothing is lost. The wording itself stays as it is: Dutch UI labels like "Wachtwoord wijzigen", "Uitloggen" and "Check voor updates", and details like "every five minutes" and "on 1.13.1". Those describe what the assertions check.

Two comments lean on the comment before them: "the same screen" in drawerProfileRowOpensAccountSettings, and the continuation of the driver-drawer test in closedMainScreenNoLongerFollowsTheMenu. Once the job codes no longer group them, they read as slightly less self-contained. They still follow on from their neighbours in file order, so I'll leave that wording alone rather than rewrite it here.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the class still compiles and all its tests still run and pass unchanged, and that a search of the file for the "J" job pattern in comments finds nothing left.